GameScreen is full of leftover clutter that makes it hard to read and maintain. Some locals are declared and never used. Some parameters have meaningless names such as `a`. Some values are captured into temporaries that nothing ever reads. One value is held in an `Object` and then cast back to `byte[]`. I'd like this cleaned up so the code says plainly what it does, with variables named and typed for their real purpose. Behaviour must stay exactly the same: key routing, the overlays opened from the menu, table loading from resources, and error messages.

I'm going through GameScreen for dead or misleading locals. `openScreen(int a, int index)` branches on `a` being 4 or 5. When it is 4 it opens a MenuScreen, and when it is 5 it opens a RankScreen. Each branch also declares an `Object` initialised to null that nothing uses. The parameter is really a screen kind, so I'll rename it `kind` and drop the two stray `Object` declarations. The comparisons against 4 and 5 and the `menuList.selected=index` assignment stay as they are. Callers pass the argument by position, so the rename doesn't affect them.

In `onKeyPressed`, `int a=keyCode` is only an alias. All three calls to `update(…, a)` on the top overlay can pass `keyCode` directly. The value is the same, because `keyCode` is never reassigned in the method. The conditions don't change. The right soft key (-7/-22) pauses the game when there are no overlays and otherwise forwards to the top overlay. The left soft key (-6/-21) forwards only when an overlay exists. Soft keys are excluded from the second forward. I'll keep the existing comments, since they still describe this accurately.

In the drawing code that uses `menuSprite`, `borderOffset` is set to 0 and never read, so I'll remove it. In the table loader, `index` stores the results of `in.read(data)` and `in.read(itemData)`, but nothing ever reads it back. I'll compare the reads directly against 4 and 1. `itemVal` is also unused, so only `itemCount` is left in that declaration. One edge case matters here. The short-read behaviour has to stay the same: a failed single-byte read breaks only the inner loop, as the comment says. Since I'm only removing the assignment and keeping the comparison, evaluation order and side effects don't change. `buildGlyphTables` has an unused `Object table` and `int pos`, and both can go.

`showMessage` is the one spot where the type really matters. `data` is declared as `Object` and then cast with `(byte[])data` when it's passed to MessageBox. Both assignments to it are `byte[]`: one from `msg` and one from `text.getEncoded(...)`. Declaring it as `byte[]` removes the cast, and it also lets the compiler check that `getEncoded` returns what the MessageBox constructor expects. I'm deliberately not rewriting the null check. It reads `msg!=null && msg[0]!=0`, and an empty array would still throw. That is existing behaviour, and a pure readability cleanup shouldn't change it, so I'll leave it for a separate fix.

RankScreen has the same pattern and changes alongside this. It assigns inside an expression, for example `(t = this.level.text).drawStringId(...)`, and it declares an unused `gap`. Splitting those into a declaration followed by a call reads better. I'd also like to sweep other Actor subclasses for similar leftovers, though I should look at each one before touching it.

Tests should pin down that nothing observable moves. `openScreen(4, i)` should still push a MenuScreen whose list selection is `i`, and `openScreen(5, …)` should still push a RankScreen. Each soft key should reach the top overlay exactly once. The right soft key with no overlays should still pause. A table resource with a valid 4-byte header should still load the same rows. `showMessage(null)` should still show the connection-error text under the error title. Apart from that, a clean compile with no new warnings is the main check.